The prebooking edit view model no longer matches the APIs around it, so the edit screen doesn't build. Collaborators have been renamed or reshaped: the configuration flags, the coverage result, the offer-saving call, booking fields, the extras view state, the cancellation event, the payment outcome and the screen state type. The cancel, save and vias-flag helpers in the same package also can't reach the members they need. Bring the view model in line so the screen compiles and keeps its behaviour: editing date, addresses, vias and flight, picking a vehicle, extras, saving, payment authorisation and cancelling.

Today EditPrebookingViewModel still calls APIs that have changed. It reads `configurationRepository.isExtrasEnabled()` and `booking.extras`, `booking.viaAddresses` and `booking.fare?.price`. It treats the coverage result as a plain list of fleets, saves the offer with `save`, and matches `Outcome.Success`. It also fills `ExtrasViewState` with field names that no longer exist. The helpers in this package have moved on too. `cancelBooking`, `viasFeatureStatusCoroutine` and `requestSave` are extension functions on the view model. They read `cancelBookingUseCase`, `bookingUpdateUseCase`, `originalBooking`, `configurationRepository` and `bookingPriceUseCase`, and all of those are private. So the main cause is drift, plus visibility.

For visibility I'm choosing `internal` over `public`. The extension functions live in the same module, and `cancelBooking` is itself becoming internal. `internal` gives them access without opening the state to other modules. The alternative the code suggests is to pull those helpers back in as private members. That would undo their separation and make this file bigger, so I'll keep them as extensions. I'll also widen the members they touch: `loading`, `addressLabels`, `currencyCode`, `booking`, `selectedVehicle`, `buildItems`, `fetchPriceUpdate` and `authorisePayment`. `requestSave` is imported under the alias `saveBookingInBackground`, so the existing call site reads the same. It now takes no booking id.

The navigation surface also needs rework. Today `requestEditDate`, `requestEditPickupAddress`, `addVia` and the others are abstract, even though the constructor already receives callbacks for them. I'll make them concrete and delegate to the callbacks. `addVia` calls `onEditVia("")`, which means "new via, no existing id". `onDismiss` goes, `onEditFlight` stops being suspend, and `onCancelBooking` becomes a parameterless suspend function. The subclass-facing abstract set keeps `hideKeyboard` and `trackScreenView` and gains `dismissDialogs`, `showDatePicker`, `showError`, `navigateBack`, `onBookingValidationErrorDialogShown` and `trackNoCoverageErrorShown`. The subclass will probably need a look to implement these.

Other pieces follow from the renames. `load` becomes `open` rather than `override`. The uiState type becomes `EditPrebookingScreenState`. View-state codes go through `setViewState`. `IconModel` takes `resourceId`, and the pickup row's icon is passed as `action`. Strings lose `.observed()`, and a small `getString` helper resolves them through the application. Extras rows map through `BookingUiMapper` into `ExtrasItemModel`. Capacity labels come from `getQuantityText`. The confirm-payment flow calls the suspend helper directly, and `invokeOnCompletion` still clears the save button's loading state.

Several edge cases have to keep their current meaning. The cancel dialog's positive action only launches `cancelBooking` when `booking?.id` is non-null; without a loaded booking, tapping it does nothing. Google Pay still passes a null price or currency through unchanged. A null `attributeExtras` list still gives no passenger rows and a null total text, which is different from a total of zero. A null `waypoints` list adds no via rows. The fleet fallback now reads `result.data.fleets.first()`, so it can still throw if the fleet list is empty, as before.

Tests should pin down the following:
- Each `request*` function invokes the matching constructor callback, and `addVia` passes an empty string.
- `updateUiState` fills `currentOffer`, `availableExtrasForSelector`, `selectedExtrasForSelector`, `attributeExtrasViewList` and `extrasTotalFareViewList` correctly, including the null-extras case.
- The cancel dialog's positive action is a no-op without a booking id.
- `Outcome.Empty` from payment authorisation takes the no-error path.
- Coverage lookup finds the booked offer in `fleets` and saves it through `saveOffer`.